The cart list header does not compile against the design system now that the shared UI is moving to Material 3. It still reads typography from Material 2's MaterialTheme and passes the checkbox text style under a parameter name the checkbox no longer accepts. The header should build and style its "전체 N개" label as before.

CartListItemHeader imports androidx.compose.material.MaterialTheme and reads MaterialTheme.typography.normal14 for the "전체 ${totalCount}개" label. It hands that label to the checkbox component with a `style` argument, along with `checked`, `onCheckedChange`, `text` and `color = Gray900`. The design system is switching to material3's MaterialTheme, and other components are moving with it. The typography extensions such as normal14 are probably defined on the Material 3 Typography now, so the old import no longer resolves them. The checkbox also probably names its parameter `textStyle` now, the same name LargeBasicButton uses.

The fix is to swap the import to androidx.compose.material3.MaterialTheme and rename the argument to `textStyle`. Text stays on androidx.compose.material, matching the other migrated files, so I change no import beyond the theme import. I should check that normal14 exists on the Material 3 Typography and that no other caller still passes `style`. A preview or screenshot test should confirm the label still renders with normal14 in Gray900.